ToolbarActivity's onCreate turns on the toolbar's up button by reaching into action bar internals with unclear names, poking a raw field and flipping a bare display-option bit. It is hard to read and fragile. Screens built on it, such as a web page viewer, should get a normal up button through the regular support action bar API.

Right now onCreate fetches the action bar through `y()` as a `t0_2`, casts its `m` field to `z3_2`, and reads the current display options from `b`. It sets `p` to true and writes the options back with bit 4 ORed in. That bit is the home-as-up flag, and the other bits are kept. The meaning only comes out of the comment. Nothing outside appcompat's own internals should depend on those fields. The public `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` does the same thing: it sets only that flag and leaves the other display options alone. So I'll use that rather than keep the field-level writes behind nicer names.

The null check stays, so a theme without an action bar still skips the call. Both odd appcompat imports go, replaced by `ActionBar`. The `p` assignment probably just records that the caller set the home-as-up option explicitly, and I expect the setter to handle that itself. It's worth a look. A test should start a subclass with an action bar and check that the up button shows and the other display options are unchanged. It should also start one with no action bar and check that nothing crashes.